AnimatedActor has two names for each way of starting an animation: setAnimation duplicates play, and playAnimation duplicates playThen. Callers mix the two, which makes the API confusing to read and maintain. There should be one name per behaviour, and every caller should use it.

Right now AnimatedActor's setAnimation(String, boolean) only forwards to play, and playAnimation(String, String, boolean) only forwards to playThen, which sets the first animation without looping and then queues the second. The two pairs behave identically, so keeping both adds nothing. I want to delete the wrappers and keep play and playThen. playThen already has a doc comment that describes what it does, and play is the shorter name that the crossfade variant probably sits beside.

Deleting the wrappers breaks every call site, so each one has to move over. In ChestOpenPopup, the "noti" loop becomes play, and the "open" → "open_idle" sequence becomes playThen. MainScreen, VictoryScreen, BoosterPopup and GameHudScreen need the same switch. I should search the whole project for anything else that still calls the old names. There is no logic change, so the real check is a clean compile. The animations should also still run in the same order and loop as before.